The beacon range notifier has fallen out of step with the SDK's reworked HTTP service and user info: user category data is now string-to-string, and the service's logging and request entry points have new names. The notifier must still publish its buffered ranging data exactly as before, with a single object or an array told apart by the format parameter, so the SDK builds and its requests can be tested.

Right now the notifier reads the user's categories as a Map<String, Object> from user.getData(). When it flushes the buffer, it logs through HttpService.log and calls rangingRequest. If bufferJSON holds exactly one entry, it sends that JSONObject with a null array to the format=jsonobj endpoint. Otherwise it sends the whole array with a null object to format=array. The user info now hands back Map<String, String>, and the service exposes logManager and sendRequest. So these call sites have to follow. I keep the arguments and the branching the same. I do not rework the buffering, because the single-versus-array split and the clock reset that follows are the behaviour that must not move. I still need to look at the loop that copies categories into the body. String values should go into a JSONObject without trouble, but I should make sure nothing there casts or relies on Object values.

A Robolectric test should pin down what reaches Volley. One buffered entry should give one request whose URL ends in format=jsonobj and whose body is that object. Two or more entries should give format=array with a JSON array body. The test support's requests() and body() helpers can read both straight from the queue.